The reservations screen in MyReservationsFragment treats the "all customers" entry as a bare -1 id in three places: when deciding whether to show the customer badge, when loading reservations, and when fetching changed reservations. That magic number is easy to mistype and can drift from the value the rest of the app uses for the same pseudo-customer. The fragment should refer to the shared, named all-customers id so every check stays consistent and readable.

Right now MyReservationsFragment compares customer ids against a literal -1 to tell a regular customer from the all-customers pseudo-entry. It does this in the badge logic, where a regular customer turns off myReservationsAdapter's customer badge. It does it again in startGetReservationsTask and in the changed-reservations query. In both of those, a selected customer with a regular id gets a customer-specific GetReservations, and no selection or the -1 entry gets the general request. The comments already describe -1 as the all-customers id, so the number carries meaning that lives only in prose.

I want a single named constant, ALL_CUSTOMERS_CUSTOMER_ID, on AbstractWebserviceActivity. Other code probably builds or checks that same pseudo-customer, so the id should come from one place. I could add a private constant in the fragment, but that would still leave two sources of truth. Putting it on the activity base class lets the creating side and this checking side share it. The fragment needs an import of AbstractWebserviceActivity. Other places that still use -1 for this purpose need a look and should switch to the constant too.

The behaviour must stay the same, so the constant has to equal -1. The null check on getSelectedCustomer() stays first in both request paths. A test should pin down three things. A customer with the all-customers id gets the general GetReservations and keeps the badge. A regular id gets the customer-specific request and the badge turns off. With no selection, the request goes out without a customer id.